The field views in the booking edit form need a stricter contract: every field view should always hand back a real view, and its typed values should not be null. This prepares the form for new field kinds such as date and date-time pickers. The edit form activity must keep building and sending bookings the same way under that contract.

The activity relies on Kotlin's synthetic property access into the field view contract. It adds each field's layout through `view.view` and reads multiple selections through `fieldView.multipleTypedValues`. That works only while the contract is a Java interface with getters. Once `FieldViewCreator.FieldView` is expressed in Kotlin with declared functions like `getView(): View`, that property syntax no longer resolves. So I call `getView()` and `getMultipleTypedValues()` explicitly. I prefer this to adding Kotlin `val` properties to the interface, because existing implementers such as `FieldMultipleSelectView` already override `getView()` as functions.

With non-null typed values, the single-value map in `requestBooking` can become `HashMap<String, String>`. The `Utils.isNullOrEmpty` guard still keeps empty values out of `params`. I need to check that `typedValue` smart-casts or is already non-null at the assignment. I keep the `as ArrayList<String>` cast for now, but an implementer returning a plain `List` would throw there, so that needs a look. Any other callers using property syntax on the field view contract probably need the same treatment. A test should pin down that multi-value fields produce the `availability[fields][<id>][]` key, and that empty single values never appear in `params`.